On the add-service list, when a load-more request fails (for example a network error), the page counter stays advanced. The next load-more then skips that page, so its rows are silently lost. A failed page should be requested again on the next load-more.

In `loadData(int i)`, the page counter `index` is only corrected inside `onSuccess`. On a 200 response, under some condition, `index` is set back to `i - 1` before `finishLoadMore`. When the request fails and `onSuccess` never runs, nothing steps `index` back. It stays at `i`, and the next scroll asks for `i + 1`.

I'll add a flag to the anonymous `OnCallBack` that is set whenever `onSuccess` runs. Then I'll override `onCompleted`, which probably runs at the end of every outcome and still needs a check. There I step `index` back to `i - 1` only when there was no answer, `i > 1` and `index == i`. Keeping the rollback in one place that sees every outcome avoids guessing which failure path fires.

The `index == i` guard keeps a late failure from undoing a newer change, such as a refresh that has already reset the counter. The `i > 1` guard leaves the first page alone.

`DcServiceActivity` and the other paged lists need the same treatment. A test should fail a load-more on a page above 1 and check that the next request asks for the same page again. It should also check that a failure on page 1, or one arriving after `index` has moved, leaves the counter untouched.